Per-item playback metadata does not reach the generated metadata. Optional parts, feature tracking ids and provenance ids recorded for an item should be merged when that item's metadata is built, and cleared once the item is done.

Today the setters in SwitchingFunction3, cases 8 to 10, cast their receiver to ParameterRegistry and write into its listeners, values and overrides maps. RoutedCallback cases 26 and 27 cast their receiver to InteractionState. Case 26 reads per-item data keyed by position.id, and case 27 clears three per-item maps starting from optionalParts. Writers and readers expect different types, so what the setters record probably never reaches the merge or the cleanup. At worst a receiver of the wrong type fails its cast.

I want a single PlaybackMetadataStore that both sides cast to, holding optionalParts, featureTrackingIds and provenanceIds plus a page instance id supplier. The maps are ConcurrentHashMaps because player callbacks read them while logging callbacks write them. Keeping the two older holders and copying between them would leave two sources of truth. Whatever builds these callbacks has to pass the same store instance to both, and that wiring still needs a look.

A test should record values through cases 8 to 10 for an item id and check that case 26 merges them. It should check that case 27 removes that item from all three maps, and that a repeated key replaces the earlier value.